The Gaia channel tests don't cover two behaviours users rely on. The first is granting Bluetooth permissions after the app has already started: the next audio link should still connect the earbud. The second is the paired-device and settings requests: the second-device connect, sound optimizer and volume step mode should each send their answers back to the app. Without these tests, regressions in either go unnoticed.

Today every Gaia test starts the host with permissions already granted, so nothing checks what happens when the user grants them later. In that case "connect" answers false while permissions are missing. I want a test that grants only after start and then raises an audio link for the earbud's device. It should pass only if the profiles get opened on that later link, ending with "isConnected" true. This needs `AppHost.start` to accept an optional "granted" flag and a `grant()` helper that also delivers `onRequestPermissionsResult` to the activity. The helper must go through that callback because the activity only reacts there. Granting through the shadow alone would not exercise that path.

The second test uses the existing `connected()` setup and walks through the device-info requests. Each call returns true, and the answer comes back on its own method: "updateDeviceNum" with 2, "sendRequestResponse" true, "updateSoundOptimizeEnable" 1, and "updateVolumeStepMode" true. It also checks the earbud model, so that `secondDeviceConnected` is 1, and the channel, so that `getSoundOptimizerEnable` reads back 1. That pins down the round trip and not just that the call was accepted.